The recent-results screen can crash when a network reply or failure arrives after the user has left the fragment. Also, if the reply can't be parsed, the user sees nothing at all. Late callbacks should be ignored quietly, and unparseable replies should get the same feedback as a failed request.

Right now onRequestFailed checks that the tag matches SpoRecentRequest.TAG and then calls getActivity().runOnUiThread to post a toast. The success path does the same after it stores spoResult.iHValue into recentResult. These callbacks can arrive later than the fragment's lifetime. Once the fragment is detached, getActivity() returns null and the call throws. I'll guard both spots. In the failure path I add getActivity() != null to the existing tag condition. In the success path I return early just before posting to the UI thread. I do still assign recentResult first, because that is plain field state, and only the UI posting needs an activity. I won't cache the activity in a field, since that would hold a stale reference.

The IOException branch currently builds a throwaway SpoRecentResult and does nothing else, so a parse failure is silent. I'll make it call onRequestFailed(request), which reuses the toast and now also carries the null guard. A test should check three things: a reply and a failure after detach don't crash, and a malformed body leads to the failure feedback.